The screen that shows an ongoing telephone meeting is hard to read because many names in it mislead. The field that holds the meeting's details reads like a getter call. The view setup method has a typo in its name. Fields that hold pending request transactions are named as if they held state. The handlers for server-pushed events are called "pull" handlers. The mute timeout runnable is just called "task". I want these names to say what they hold or do, with no change in behaviour, so that later fixes to this screen are easier to review.

The activity keeps the meeting details it gets from the server in a field called getNowInfoResInfo. That name shows up in almost every method: null guards, the mute handlers, the push handlers, close and back handling, and add-member results. At each use it reads like a call to a getter, not a field. I want to call it nowInfo, because it is the current meeting's info. The view setup method is iniView, which is a typo, so it becomes initView. Its one caller in the creation path changes with it.

The two FNHttpsTrans fields have misleading names. callAgainState and setSilentAllState do not hold state. They hold the transaction of the last request sent, and the response handlers compare against them: afterSetMemberStateRes uses same(), and afterSetAllMute does a null check. I am naming them callAgainTrans and muteAllTrans. The Runnable named task is the 15-second fallback that showMuteProgress posts and that closeMuteProgress and afterAllMutePush cancel, so muteTimeoutTask says what it is for. The handlers reached from result codes 7027, 7024 and 7025 read NimTrans payloads, which are server pushes, so afterAddMemberPull, afterStateChangePull and afterTelEndPull become the matching Push names. That also fits the existing afterAllMutePush. Two locals get clearer names too. addone, the placeholder cell at the head of the grid dataset, becomes addCell. In onActivityResult, a variable called contact actually holds an Intent, so it becomes resultIntent.

I am keeping this to renames only. Several methods here could use restructuring, and some read nowInfo without a null guard. If I mixed logic changes into a change that touches nearly every line of the file, reviewers could not easily confirm that nothing else moved. A purely mechanical rename can be checked by reading, and any behaviour fix can come later on top of it. The same style of cleanup is happening in the other telemeeting and task screens at the same time, so the names stay consistent across them.

The rename has a few details that need care. The mute timeout runnable is used by identity in postDelayed and removeCallbacks. Every reference has to move together, or a cancel would miss the runnable that was posted. Most renamed members are private, so the compiler will catch any missed use inside the file. task, however, has no access modifier, so it is package-visible. I still need to search the package for any outside reference before renaming it. The result-code switch has to call the new handler names, and each code must still reach the same handler. The string resource IDs, the intent extra key "TelContacts", the 15000 ms delay and all the FNHttpClient arguments stay exactly as they are.

Beyond this activity, I should check whether any layout, reflection, or test code refers to these members by name. The float service and the other activities only use the meeting id through getters, so they should not be affected, though that deserves a quick search.

For verification, the file has to compile, and a meeting screen has to behave the same as before. Loading a meeting should fill the grid and theme. Mute-all should show the progress state, and then either the push or the timeout should restore the button. Calling a member again should reset that member's state when its response matches. Add-member, state-change and end pushes should still update or close the screen for the matching nowId and callId. Closing or pressing back should still show the floating view.